Several screens build their request timestamp by turning System.currentTimeMillis() into a string and then appending an empty string. Other places concatenate a label with an explicit toString() call. Both are redundant noise that linters flag. Clean them up across the affected screens without changing any request values or displayed text.

In TransferUI, both commitData and getUserAssetData build signTime as System.currentTimeMillis().toString() plus an empty string. They then put it into the map under "signTime" before signing. Appending an empty string to an existing String yields the same value, so the concatenation only adds clutter and an extra allocation. The fix is to drop the trailing empty string and keep the toString() call. I could instead drop toString() and keep the concatenation, but the explicit conversion is clearer. PublicOrderUI uses the same pattern for its time values, so I'll clean it there too.

The adapter has the mirror case. String plus any value already calls toString(), so the explicit call can go. The timestamp strings and labels must come out identical, so the signing and display behaviour is unchanged. A test could check that the signTime placed in the map is still the plain millisecond digits.